The upload progress preference in settings registers a local broadcast receiver when it is created, and only unregisters it when the preference is removed. When the settings activity is destroyed without that removal, the receiver and the activity it references are leaked. It should be released when the activity goes away.

In its constructor, UploadProgressPreference reads the shared preferences and calls registerBroadcastReceiver(), which registers receiverToUpdateProgressInSettings with LocalBroadcastManager. Unregistering is meant to happen in onPrepareForRemoval. That hook probably does not run when the whole activity is torn down, for example on finish or a configuration change. The process-wide LocalBroadcastManager then keeps holding the receiver, and through it the preference and the activity. The other preferences, RestoreAllPreference and IDrivePlanPreference, have the same gap and get the same treatment.

I attach a LifecycleEventObserver to the hosting activity's Lifecycle and unregister the receiver on ON_DESTROY. This ties cleanup to something that always happens, instead of adding overrides to each fragment. The cast to FragmentActivity assumes the host is one. Unregistering twice, after onPrepareForRemoval has already run, should be harmless. A test should destroy the activity and check that the receiver no longer gets progress broadcasts.